When a user takes a certificate photo with the camera, or picks one from the gallery, the activity opens a stream to the image URI and never closes it. Each photo therefore leaks a file or content-provider handle. The streams should be released once the bitmap has been decoded, and the upload flow should otherwise behave exactly as it does now.

In the activity's result handling there are two branches, one for the camera and one for the gallery. Both call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and then pass the bitmap to CommonUtils.saveBitmapToCache and uploadQualificationImage. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the stream is garbage collected, which causes leaked-resource warnings under StrictMode. With repeated uploads it can also run the process low on descriptors.

I'll open each stream in a try-with-resources block and decode inside it. That closes the stream on both normal and exceptional exit without a hand-written finally block. The surrounding code already calls openInputStream, which throws FileNotFoundException, so there is probably a catch around it. I still need to check that it also covers the IOException that close() can throw. In the gallery branch the bitmap has to be declared before the block so the later log and upload lines can use it. If decodeStream returns null, the behaviour stays as it is today. A test should check that the stream is closed after each branch.